User-facing text is looked up by hand-typed string keys such as "search.exception", "search.no.results", "search.powered.label" and "movie.watchlist.empty". The same keys are copied into many activities: the main movie list, coming soon, similar titles, person details and others. A typo in any one copy fails silently and shows the wrong text or none, and the compiler cannot catch it. Renaming a key means hunting down every literal. The lookups should use one shared, checked definition per key, and what users see should not change.

Right now every activity calls Constants.getString with a raw literal key plus a context. In this activity that happens in five places: initLabel, the two failure branches that show the search exception dialog, the empty-results dialog, and the empty-watchlist toast in the options menu. The coming soon, similar-titles and person details activities repeat the same literals, and the similar-titles screen also uses "similar.to". The keys are defined nowhere in code, so a misspelled copy only shows up at runtime.

I'll put named constants on Constants itself: SEARCH_EXCEPTION, SEARCH_NO_RESULTS, SEARCH_POWERED_LABEL, EMPTY_WATCHLIST and SIMILAR_TO. Each holds exactly the key string it replaces, and every call site will reference the constant. Keeping them on Constants puts the keys next to getString, the one place that uses them. A separate keys class would add a file without giving anything more. An enum would force a signature change on getString and on every caller. The watchlist constant gets a name, EMPTY_WATCHLIST, that differs from its key "movie.watchlist.empty". So its value has to be copied exactly, or the toast loses its text.

All call sites have to move together. That includes the person details class, where the no-results text goes to whichever of several activities opened it, and probably other activities I still need to grep for any leftover literal such as "similar.to". Behaviour should not change: the same dialogs and toasts, with the same text, in the same branches. A simple unit test should assert that each constant equals its original key string. Another check is that getString returns a non-empty value for each constant against the resource source.